Across the live-show and chat code, several local variables have meaningless single-letter or throwaway names: `i`, `s`, `e`. Examples are the view id in the audience fragment's click handler, a progress value, an undo start offset, intent builders and custom message elements. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour. The click handling in the audience screen should work exactly as before.

In `TcPAudienceFragment.onClick`, `view.getId()` is stored in a local called `i`, and every branch compares `i` against a resource id. These ids include `R.id.btn_back`, `R.id.btn_message_input`, `R.id.btnShop`, `R.id.btnZan`, `R.id.btnClear2`, `R.id.btnDanmu`, `R.id.ivFollow` and `R.id.btnPlayBackShop`. The name `i` suggests a loop counter, not a view id, so a reader has to look back up to see what it is. I'm renaming it to `id`. That is the plainest name, and it matches the getter it comes from. I'm keeping the if/else-if chain instead of turning it into a switch, because resource ids in library modules are probably not compile-time constants, and the chain already handles that. Everything else stays as it is: the branch order, the `isJinyan` muted-user toast, `exitLive()` and `initHot(false)` running before `finish()`, and `follow` receiving the current `isFollow`.

The same cleanup goes into the other files. In the message handler, `i` becomes `progress`. In `UndoManager`, it becomes `start`. In `TCAnchorAddActivity`, `e` becomes `builder`. In `ChatFragment`, `e` and `s` become `elem` and `json`. In `LiveShowPresenter`, I'm inlining the temporary `s` into the `liveType` assignment. These are pure renames with no effect on behaviour. A compile plus a quick tap through each button on the audience screen should confirm nothing moved, so no new test is needed.